When a BPMN process with a call activity (a task that calls another process) goes out to XPDL and comes back in through the XPDL importer, the call activity does not come back as a reusable subprocess. The importer does not recognise the exported activity as a subprocess, so the calling step loses its meaning on a round trip. A call activity exported to XPDL should import back as a SubProcess module whose SubProcessType is "Reusable", so that models survive export and re-import without silently changing type.

In XPDLTaskFactory.createTaskModule the importer decides whether an activity is a reusable subprocess by looking for a SubFlow element that is a direct child of the activity element, in the factory's namespace. It separately takes the first Implementation child, and that lookup needs at least one Implementation child because get(0) throws when there is none. In XPDL a reusable subprocess is a task whose Implementation holds a SubFlow, so SubFlow is a child of Implementation, not of Activity. The exporter probably writes it there for a call activity. The direct-child lookup then finds nothing, and the activity probably falls through to the plain task path.

The fix is to search for SubFlow under implElement rather than under activityElement, keeping the same namespace QName. This way is better than also accepting a SubFlow directly under Activity: that placement is not what XPDL describes, and it would quietly keep support for malformed input. The SubFlow lookup has to move after implElement is resolved. That order is fine because the SubFlow lookup does not throw and the Implementation lookup already throws when Implementation is missing, so the behaviour for an activity with no Implementation does not change. I should still check whether other code that builds or reads the subprocess relies on the old placement.

The test should go through the real path end to end. It takes the claims BPMN fixture, turns the "Check policy" user task into a callActivity, and imports it with no errors. It then exports it with xpdlForItp, writes the XML to a file, and parses that file with XPDLWorkflowFactory, with a WizardProtocol set as the report. Finally it finds the module named "Check policy" and checks that its type is "SubProcess" and that its SubProcessType map property is "Reusable".